Several domain use cases, the estate project count one among them, pass a null success body straight through to their callers. Others in the same code base turn it into the generic unexpected-response error. Callers of the estate project count use case have to null-check a "successful" result. Every use case should report a missing body the same way, as an error. Related method names should line up with the renamed interface methods.

Today `EstateProjectCountUseCaseImpl.getEstateProjectCount` forwards whatever `getEstateProjectCategories` hands to `onSuccess`, null included, into `onProjectCountLoaded`. The comment there says so openly. Meanwhile `PreviousStateUseCaseImpl` and `GetRoomCountUseCaseImpl` already map a null body to `GenericErrorHandlerFactory.unexpectedResponseError()`. So the behaviour depends on which use case you call. I'll follow that existing convention rather than invent a new one. If the body is non-null it goes to `onProjectCountLoaded`. Otherwise `onError` gets the unexpected-response error. `onError` from the data source stays a plain pass-through. I'm also renaming the override to `getProjectCount`, which means the `EstateProjectCountUseCase` interface and its callers have to change too.

The same fix goes into FinalizeTransaction, GetShowingDetail and ClassifiedCount. In ClassifiedCount the leftover comment about null being passed through becomes wrong and should be removed. The callback's `onProjectCountLoaded` parameter could probably become non-null afterwards; that needs a look. A test should cover three cases. A null success calls only `onError`, with the unexpected-response error, and never the loaded callback. A non-null success delivers the same object. A data-source error is forwarded unchanged.